The activity screens for adding IR remotes carry small readability problems that make them harder to maintain. There are redundant casts on view lookups. Version checks compare against the bare number 19. Booleans are compared against true and false. Some local names say the wrong thing, such as a string holding the IR pattern being named as if it were a carrier frequency. The same idioms are written differently from one activity to the next. I want these screens cleaned up so they read consistently and say what they mean, with no change to what users see or to what gets transmitted.

In the fan test activity, the DiffuseView and the dialog TextViews are fetched with explicit casts that the generic findViewById no longer needs. The API guard is written as SDK_INT >= 19, while a sibling activity already uses Build.VERSION_CODES.KITKAT, and one place spells out android.os.Build in full. The emitter check reads hasIrEmitter() == false and then IRBack == true. The logging loop after IR.transmit builds a comma-joined string of the pattern durations but calls it carrierFrequency1. Anyone reading that would think it holds the redsign frequency.

This is purely a clarity pass, so I stay with mechanical rewrites that keep behaviour exactly as it is. I drop the casts. I replace 19 with VERSION_CODES.KITKAT, which has the same value. I rewrite the boolean comparisons as plain negation or a direct test. I rename the pattern string to patternText. The log messages stay word for word, since someone may filter on them. I am tempted to also fix things the comments point out, such as the unreachable else branch in the ripple-width logic, the string concatenation in a loop, or hasIrEmitter being called twice. I leave them alone. Changing control flow or the logging format is a separate decision and does not belong in a rename-and-tidy pass.

The same idioms repeat in the TV, air-conditioner and home activities, so I apply the same treatment there to keep them consistent. In HomeActivity I rename userName to remoteNames, because it gathers the names of remotes. I keep the printed "userName:" label unchanged. In the air-conditioner dialog, tvRename and tvDelete actually wire up the "no response" and "responded" answers, so I name them to match. In the TV activity, the tv_item3 view is the dialog's question, so I call it title. The android.os.Message in the Handler can be shortened, but I need to check that Message is imported there. The getScreenHeight and getScreenWidth helpers can return directly without a temporary.

There is no new logic to test. What I need to confirm is that everything still compiles. The dialogs must still show the same question text and route taps the same way, and the IR toasts must still appear on devices with and without an emitter. A transmit must still log the same pattern string and length as before.